When I create a JDBC connection pool "like an existing one" in the console, the next page's breadcrumb doesn't lead back to that page with the chosen pool filled in. Following it loses the pool I picked. The breadcrumb should return to the same page, for the same application and pool.

After the app-choice page, a continue with CP_TYPE=existing and EXISTING_CP set lands on createCPHome with app and cp in the query. I expect that path to be app=default&cp=<encoded quoted name>. The breadcrumb link on that page probably gets built from a stored page address that drops the query, or drops the cp parameter. Following it then gives a create page with no pool chosen. The fix belongs in whatever records the breadcrumb target for createCPHome. I still need to look at how that is done. The simplest approach is to reuse the request's full path with its query, not to rebuild the parameters by hand. The pool name includes quotes, so the encoding must be kept exactly as it was.

The test creates pool10 and submits the choice form with the quoted, encoded name. It checks that lastPath is createCPHome?app=default&cp=… and that the page holds an href equal to that path, with & escaped as &amp;. That pins down both the kept parameters and the HTML escaping.